The view binding classes in the module, such as the address picker, location search, rich text widgets, image chooser and base activity bindings, look up their layouts and view ids through the AppResources holder class (AppResources.Layout2 and AppResources.Id). They do not use the module's standard generated R class. The bindings should resolve layouts and ids through com.sollevia.module.R, like the rest of the Android code. That way they keep working and stay consistent with the real resource table.

Today AddressViewCommonBinding inflates its layout through AppResources.Layout2.address_view_common. In bind it walks addressPager, tl_address_tab_control, tv_cancel and tv_submit through AppResources.Id, breaking out of the missingId block on the first null lookup. The same pattern runs through the other binding classes. It is unclear why the layout constants sit under a class called Layout2. Either way, depending on a hand-kept mirror risks it drifting from the generated resource ids. The direct fix is to import com.sollevia.module.R and use R.layout and R.id. I am not touching the inflate, attach or bind logic, since they are correct as they are. I am also not adding an aliasing layer.

The resource names stay exactly the same: address_view_common, addressPager with its camelCase spelling, tl_address_tab_control, tv_cancel and tv_submit. So the layout XML has to define those ids under those names. I still need to check that every binding file in the module gets moved over. After that, I need to check whether anything else still references AppResources before it can be dropped. A test should inflate each binding against real layouts and confirm every field is non-null. It should also confirm that bind throws with the right missingId name when a view is absent.